The ad cache no longer builds against the current internal APIs. The coroutine-dispatchers helper and the coroutine timer have been reshaped, so the cache's scope setup and its placement-timeout scheduling refer to members that no longer exist. The cache should compile again and keep scheduling timeouts and retries exactly as before, with the sibling ad filler following the same API.

Today AdCache2 builds its scope from SupervisorJob plus dispatchers.dispatcher(), calling it as a function. Its timeout path creates a CoroutineTimer with the named argument delay = TASK_DELAY and tracks it in delayedTasks. The dispatcher helper now exposes dispatcher as a property, and the timer's delay parameter is now delayMillis. Both call sites fail to compile, and because the argument is named, I can't just drop the name and rely on position. I'll switch to the property and to delayMillis = TASK_DELAY. Keeping the named form is better than adding a compatibility overload on the timer, because the name states the unit. AdFiller makes the same dispatcher switch from its old context() call.

I'm also importing RetryPlacement.Companion.withIteration. The retry scheduling in this file probably relies on it, but I still need to confirm it is actually used and not left as a dead import. Behaviour must not move: the SupervisorJob still isolates failing timers, and setRetry still has to run before scheduleRetry. A test should check that a placement timeout still fires its TimeoutCallback after the configured timeout and that the timer lands in delayedTasks.